The preview screen still reaches its helper features through an older helper reference that the other activities are moving away from. It uses that reference to read the push token and device MAC id, start the background sync, refresh config after a profile save, send Shopify preview tracking and screen analytics, and build the start-feature JSON handed to the main menu screens. Every activity should use the same shared helper, so the project builds against one helper and the preview screen behaves exactly as it does today.

PreviewMainActivity calls into `configHelper` in several places. In setup it reads the push token before calling `registerPushIfAvailable`. `registerPushToken` reads the token again and, only when it is non-empty, starts a `RegisterDeviceTask` with the token and `getMacId()`. `startBackgroundSync` calls `syncInBackground` inside a try/catch that discards any exception. After a profile response, `refreshConfig` runs only when `save` is true. On the Shopify path it calls `trackEvent` with two string resources, a composed label, `0L` and "AppViewed-S", and `trackAnalytics` with a macro map and a JSON payload. When it opens `MainMenuTypeSeven` or `MainMenuTypeThree` it puts `getFeatureJson(start_feature)` into the "feature_json" extra. The Intercom block also falls back to `getPushToken()` when the stored token is empty.

The same cleanup is going through the other activities. ProductActivity and SearchProductNewActivity move their `configHelper` calls over, and MainMenuTypeThree moves its static `FeatureUtils` calls over. All of them are settling on one `cartUtils` instance, probably provided by BaseActivity. That needs a check: its first use here is early in setup, so it must already be initialised by then. If this activity keeps using `configHelper`, it either stops compiling once that reference goes away or keeps a second path to the same behaviour. So I point every call site in this file at `cartUtils` and leave the logic around them alone.

I considered keeping `configHelper` as a thin alias that forwards to the new helper. That would keep this file untouched, but it keeps two names for the same thing, and the other activities are clearly dropping the old name rather than wrapping it. A direct rename at each call site matches them and leaves nothing to remove later.

The main risk is signatures. Here `trackEvent` takes five arguments: strings, a long and a tag. SearchProductNewActivity calls `cartUtils.trackEvent` with a map and a JSON object. I need to confirm `cartUtils` has both overloads, and also `trackAnalytics`, `getMacId`, `getFeatureJson`, `refreshConfig` and `syncInBackground`, with the same return types. The `TextUtils.isEmpty` guards on the push token stay, so an empty token still skips device registration and Intercom push setup. The background sync's swallowed exception also stays.

Outside this file, the remaining `configHelper` and `FeatureUtils` users have to move too, including the other `MainMenuTypeThree` screen-view calls. While in MainMenuTypeThree I also fix `setupDrawerToggle`: it passes `CartUtils` where the drawer toggle's toolbar argument belongs, and it should pass `toolbar`. After that, a project-wide search for `configHelper` should come back empty before I call this done.

A test should pin down behaviour that must not move:
- `registerPushToken` returns the token and schedules a registration only when the token is non-empty.
- The menu-type-7 branch starts `MainMenuTypeSeven` and every other branch starts `MainMenuTypeThree`, each with the "feature_json" extra for the start feature.
- `refreshConfig` fires only when `save` is true.
- The preview tracking event is sent only when the platform is "shopify", in any case.
- A failing background sync does not crash the activity.